When adding a host that is already in the list, the error message repeats the host name exactly as typed. Because the message is shown in a web page, characters such as <, >, &, or quotes are read as markup. The name should always display as plain text.

Right now, when isExistingHost(host) is true, errMessage is built by pasting the raw host string between literal quotes, and the method returns false. The message is probably written straight into the JSP output without escaping, though I still need to confirm that. So any markup characters in the user's input become part of the page. I want to escape only the host fragment, not the whole message, so the message's own quotes and text stay exactly as they are. I'll add a small private static helper on this class that maps <, >, &, " and ' to entities. That avoids adding a library dependency just for this one call.

The helper works one character at a time, so & can't be escaped twice, whatever order the cases are in. It calls s.length(), so a null host would throw. I need to check how host is validated before this point. I should also check whether other errMessage assignments in the class echo user input. A test should check that a host containing each of the five characters comes back with the matching entities, and that an ordinary host name appears unchanged in the message.